Two method names in the quick-dial drag layer say the opposite of what the methods do. `setFolderShowing(true)` actually closes the open folder, and `setContentHeight` receives an update-state code, not a height. Both should be renamed for what they do, with behaviour left exactly as it is, so callers stop misreading them.

Right now `QuickDialDragLayer.setFolderShowing(boolean folderShow)` only forwards its flag to `folderLayout.closeFolder(...)`. Every caller uses it to close the folder: when a drag comes in from another source, and on a drop when the folder is not dismissable. `DragItemView`, `DragLayerLayout` and `QuickDialPullScrollView` call it the same way, `QuickDialSecondLayout` declares its own `setFolderShowing` that forwards to `folderLayer.closeFolder(...)`, and `MxQuickDialDragLayer` passes false. Because the method is marked `@Override`, an interface also declares it, probably the type behind `folderDragController`, and that declaration needs the same rename. I will call it `closeFolder(boolean animate)`, reusing the folder layout's own method name. The flag is still forwarded as is. The name `animate` is my reading of what the folder layout does with it, so I should confirm that in its `closeFolder`. `QuickDialPager.setFolderLocked` passes `locked` into this call, which reads oddly and needs a separate look.

In the same spirit, `routeView.setContentHeight(getDragCellLayer().getUpdateState())` becomes `setUpdateState`. The abstract method in `DragItemView` and its override in `MxQuickItemView` are renamed too, since that override only reacts to the exact codes 100000 and 100001. Nothing should behave differently. A test should pin down that an open folder still closes when a foreign drag enters, and that state 100000 still hides the delete button.